The player's control panel can only be built from actions already wrapped as da.Function0, but showControls receives its callbacks as plain da.a_2 values. Callers therefore cannot construct the panel directly from those parameters. The panel should accept the plain actions as they arrive, without each caller wrapping them first.

Today PanelContent has a single constructor. It takes a PlayerController, an m1.FocusRequester, five da.Function0 actions, and the int flags and kind, and it stores them as onFirstAction through onFifthAction. Its f method renders the same control bar for every kind. The caller, showControls, holds its five callbacks as da.a_2, so the types do not line up. The rest of the panel is fine; the only gap is how the actions are accepted.

I plan to add a second constructor that takes five da.a_2 actions and delegates to the existing one, wrapping each action with da.Function0.of. That way there is one place that assigns fields and renders. I prefer this to changing the field types, because other callers probably pass Function0 already. MediaListBuilder gets the same kind of overload for its click action. A test should confirm that each wrapped action, when invoked, runs its original da.a_2, and that flags and kind pass through unchanged.